The AI assistant screen always passes the fixed production API address as its `baseurl` parameter. When the app is pointed at a different backend, for example a local test server, the assistant page keeps calling production. The assistant should follow the same configurable backend host as the rest of the app, so it can be run and tested against any backend.

In AIAssistantActivity the assistant URL is built from three pieces: the token, which starts the query with "?", `baseurl`, and a language parameter. The `baseurl` value is a hard-coded production address that is URL-encoded and appended. Nothing lets it follow the backend override that BackendHost already provides, which other code uses, such as the Glide loader and the player tests that set `BackendHost.KEY`. So a test or dev build that redirects the app leaves the assistant talking to production.

The smallest fix is to pass the literal through `BackendHost.rewrite` before encoding, so the path stays put and only scheme, host and port change. I could route it through a separate setting, but reusing rewrite keeps one source of truth. The rewrite has to happen before encoding, because encoding would otherwise hide the host from it. I also need to check that rewrite leaves the trailing slash intact. With no override set, the value should stay the production address. A test should set the property and assert that the encoded `baseurl` in the loaded URL carries the overridden host.